Toast calls across the app go through the `ToastUtil` helper in the util package. The codebase should use a single consistently named toast helper, `ToastUtils`, matching the other `*Utils` helpers. Callers such as `InviteFriendActivity` need to follow so nothing still points at the old name.

`InviteFriendActivity` imports `ToastUtil` and calls `showToast` with a message and duration twice. The first call shows "请选择好友" when both `onlineIds` and `offLineIds` are empty, before returning without sending a request. The second shows "邀请成功" in `showFriendsEmpty` before finishing. Sibling helpers like `DateUtils` and `ScreenUtils` use the plural form, so the singular name does not match them. The plan is to move every caller to `ToastUtils` with the same method names and arguments rather than keep an alias class around. Each toast should read and behave exactly as it does today.

The rename touches many files: presenters, dialogs, renderers and activities. Each needs its import and call sites switched. In `HomeFragment`, the call to `ToastUtil.show` probably has no direct counterpart, so it becomes `showShortToast` with the same text. A compile of the whole project is the real check that no stale reference remains. A quick manual test here should confirm both toasts still appear under their existing conditions.